The JSON mapper for CountryListResponse calls single-letter methods such as c(), a(), b() and d() on the Jackson parser and generator. It is unclear what each call does, and the same letter means different things on the parser and the generator. The mapper should use the standard, named Jackson streaming calls so that it builds cleanly against the library and can be read and checked. Parsing and serializing must behave exactly as before: the same null handling, the same skipping of unknown fields, and the same output shape.

Right now CountryListResponse$$JsonObjectMapper drives the parser and generator through bare letters. On the parser, c() is checked against null, START_OBJECT and START_ARRAY, so it reads the current token. a() advances and is compared with END_OBJECT and END_ARRAY, so it is nextToken. b() runs after parseField and before returning null, so it skips the current value's children. d() produces the field name. On the generator, c() and d() bracket the object when writeStartAndEnd is true. a("data") names the field, a() opens the array and b() closes it. The ResponseError mapper also uses descriptive names, and there getValueAsString sits right next to c(). Because of that mixture I would rather settle on the named API everywhere than keep the letters.

The main hazard is that the letters overload differently by receiver. On the parser, a() means nextToken and b() means skipChildren. On the generator, a() opens an array, a(String) writes a field name, b() closes an array and b(String) writes a string value, as the errors loop in ResponseError shows. A blind textual replace would get some of these wrong. I map each call from what the code around it needs, not from its letter. I also considered keeping thin helper methods with the short names, but that only moves the unclear names somewhere else. Plain getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject are clearer.

Behaviour has to stay the same, including the edges the comments describe. An unadvanced parser is first moved onto a token. Any non-object top-level value is skipped whole and gives null. A "data" value that is not an array, JSON null included, leaves the list null. Non-object elements come back null and are still added to the list. On output, a null list writes no "data" key at all, an empty list writes an empty array, and null entries are dropped. With writeStartAndEnd false, no braces are written. None of these conditions change. Only the method names do.

The same pattern exists in the AddressBookResponse, ResponseError and ProductListResponse mappers, and they need the same renaming. That includes writeString in ResponseError and AddressBookResponse's call into parentObjectMapper, which itself is untouched. Other mappers in the project probably use the letters too, and I still need to search for any remaining calls of these forms on JsonParser or JsonGenerator.

Tests should parse a top-level null or array and expect null. They should parse {"data":null} and expect a null list, {"data":[]} and expect an empty list, and a data array holding an object and a null and expect a two-entry list with a null in it. They should also parse an unknown field carrying nested content and check that the loop still finishes. On the write side, serializing a null list should give no "data" key. A list with a null element should come out one entry shorter. Serializing with writeStartAndEnd false should write only the field contents.